The data-transfer and state classes use an opaque helper, `e_2` from `app.font`, for parameter null checks and for null-aware equality in `equals`. Its name says nothing about what it does, and it sits in an unrelated package. That makes `NewsRubricMainPageResponse`, the other DTOs and `MainPageState` hard to read and maintain. The wanted outcome is for these classes to call the standard Kotlin runtime intrinsics for null-checking and equality directly, with behavior unchanged. Callers should see the same `equals` results, the same serializer output and the same null-parameter failures.

In `NewsRubricMainPageResponse`, `equals` compares `hotNews`, `subrubricNews` and `news` through `e_2.b`. The serializer's `deserialize` and `serialize` guard `decoder`, `encoder`, `value`, `self`, `output` and `serialDesc` with `e_2.g(obj, name)`. From how they are used, `b` is a null-tolerant equality test and `g` throws when a named parameter is null. Those are exactly what `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` do in `kotlin.jvm.internal`. The helper adds nothing but an unclear name, so I will call the intrinsics directly instead of wrapping or renaming `e_2`. Wrapping or renaming would only keep a second indirection alive.

The edit in this file is mechanical. I swap the `app.font.e_2` import for `kotlin.jvm.internal.Intrinsics` and rewrite each call with the same arguments in the same order. The parameter-name strings stay exactly as they are, so any exception message still names the same parameter. One trap is that `lt.e_2` is a different class, used when building the list serializers. It is fully qualified and must not be touched. The comparison order in `equals` and the `output.g` encoding calls also stay as they are. The same substitution is needed in `PhotoGalleriesFeedResponse`, `MainPageRubricNewsDto`, `PhotoGalleryItemDto`, `MainPageState` and probably further classes. After that I should search the project for remaining `app.font.e_2` imports. If none remain, the helper could be deleted, but other callers still need a look first.

The one real risk is that `e_2.b` or `e_2.g` differ subtly from the intrinsics, for example in the exception type they throw or in how they treat two nulls. I should read their bodies before replacing them. Tests should pin down four things. `equals` should return true for two instances with equal lists, including null fields on both sides. It should return false when any single list differs. Serializing and then deserializing should round-trip unchanged. Passing null for `encoder` or `decoder` should fail with a message naming that parameter.